The photo and text element classes in the edit package are being renamed: the photo element becomes PhotoEditElement and the text element becomes CanvasTextElement. The watermark controller still casts to the old class names, so it stops compiling once the rename lands. It needs to use the new names while behaving exactly as it does now. Recolouring text and icons, replacing slot text, resizing text, changing fonts and tinting image members must all still work. Otherwise watermarks cannot be edited at all.

WatermarkController reaches into members of a CanvasEditElementGroup and casts their element to a concrete type before calling type-specific setters. Text members are cast to CanvasEditTextElement for four calls: setTextColour(type, colors, positions, direction, false), setText(text, true, false), setTextSize(layout.textSize, true, false) and setTextFont(fontName, typeface, true, false). Icon members and the entries of imageMembers are cast to CanvasEditPhotoElement for setImageColour. Two insert paths apply the reference layout's textColour to the new text and icon members. The colour-change path applies a solid colour list to every slot and to every image member.

Elsewhere in the edit package, those two element classes now go by PhotoEditElement and CanvasTextElement. The same refactor renames fields in other classes too; TextEffectView, for example, moves from mExpandSize and mContentWidth to expandSize and contentWidth. That means the old imports here no longer resolve. The fix in this file is mechanical: swap the two imports and every cast for the new names. Each call site keeps its arguments exactly as they are. CanvasEditElementGroup and the model imports (CanvasColour, CanvasGroupContent, CanvasNinePatch, CanvasTextContent) stay as they are.

I could instead leave thin subclasses under the old names so that this file compiles untouched. I don't want that. Elements are created by the edit framework, so casting to a leftover subclass would fail whenever the real element is only the renamed class. It would also keep two names alive for one concept. Updating the casts directly keeps the controller aligned with what the group actually holds.

The casts are unchecked, just as they are today. If a text slot ever holds something other than the text element, a ClassCastException still surfaces, and I'm not changing that contract. The guards stay as they are. Five of the eleven sites check both the member and its element for null. The insert paths check only the member. The size paths still compare CanvasTextContent.textSize against layout.textSize before calling setTextSize, so an unchanged size causes no relayout. One thing I need to confirm against the renamed classes is that they kept these method signatures: the five-argument setTextColour and setImageColour, the three-argument setText and setTextSize, and the four-argument setTextFont. If any of them moved or changed arity, this file needs more than a rename. I'll check that before relying on it.

Beyond this file, I need to search the project for every remaining reference to CanvasEditTextElement and CanvasEditPhotoElement, including casts, instanceof checks, imports and factory code. I can't assume this controller was the only consumer. CanvasTextContent also gains a text draw path, a reflection, a convenience constructor and an effect-style accessor. Nothing here uses them, so this controller should not start depending on them as part of a rename.

A test should pin down that behaviour is unchanged. Inserting a watermark slot with a reference layout that has a textColour should colour both the text member and the icon member with that colour's type, colors, positions and direction. Setting text on a slot index should update that member's text. Applying a layout whose textSize differs should resize the text members, and a matching size should leave them alone. A solid colour change should reach every slot and every image member, and a font change should reach every text member. If those pass against the renamed classes, the rename is complete for this controller.